The item delegates still cast every view they get from the list ViewHolder, for example wrapping the head picture and product picture in an ImageView cast before passing them to the image loader. These casts are noise and leave behind imports used only for them. Delegates should read cleanly with no change in what they show or do.

In MyOrderItemDelegate.convert, the head picture (R.id.headPic) and the goods picture (R.id.pic) both go to imageLoader.load as holder.getView results wrapped in an explicit ImageView cast. That cast is the only use of the android.widget.ImageView import in this file. The same pattern appears across other delegates, including MyTeamItemDelegate, FirstPageOnePicDelegate and RecommendVideoGoodsDelegate. It also shows up outside image loading, such as the RoundLayout in NewGuideItemDelegate and the TextView price array in SendCircleEverydaySingleItem. The sibling files assign getView straight into typed variables and arrays, so ViewHolder.getView is probably generic over its return type, inferring T from the target. I still need to check the ImageLoader.load parameter type so inference picks ImageView for the argument.

I'll drop the casts rather than add typed helper methods, since the generic getView already does the job. Where a file has no other ImageView reference, the import goes too. This file's rewardMoney branch and click listener stay as they are. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. A build check is the real test here, along with a quick look that the order list still shows both images.